The admin screens subscribe to server replies through event classes whose names don't say which command they answer. The other-settings screen, for example, listens for "BodyHolder31", and other screens use a mix of numbered holders and descriptive names. Localized toast text also goes through different helpers depending on the screen. I'd like reply events named consistently by their command number and one shared string helper everywhere. That way it's obvious which reply each screen handles, and there's only one place to fetch messages.

This fragment subscribes to BodyHolder31 on the activity's EventBus. When the fragment is resumed, it feeds event.body to parseOtherSettingsResponse and otherwise drops the event. The number in that name tells a reader nothing reliable about the command it answers. Sibling fragments have the same problem, using BodyHolder23, BodyHolder41, AdminSetPasswordEvent, SystemAdvancedEvent and similar names. I'm moving every subscription to the event package's CommandNNEvent types. Here that is Command90Event, which is probably the reply to command 90, though I still want to confirm where it's posted. I'm renaming the existing types rather than wrapping or aliasing them. Keeping both names would leave the ambiguity in place and add a second type to keep in sync. In the same pass, the wrong-password toast switches from SocketHelper.getString2 to the top-level getString2, so every admin screen uses one string helper. I also switch to AdminPasswordDialog.show to match the dialog's current method name. I still need to check that its signature takes the same manager and PasswordListener arguments.

The behavior here should stay as it is. The resumed guard, the "8989" comparison, flipping swbEnableAdb only locally until Save, and keeping the dialog open on failure are all unchanged. The other files that post these events and the remaining fragments need the same renames. A test should confirm that a Command90Event reaching a resumed fragment updates the settings views and that one reaching a paused fragment changes nothing. It should also check that a wrong password still shows the localized "password incorrect" toast without dismissing the dialog.